Publishing an export to an HTTP target in PUT mode breaks when the export is a directory. Each file should arrive at the server as its own PUT request, under its own file name. Today this fails in two ways. A file whose name contains a space or other reserved characters, such as "Grundriss EG.txt", cannot be uploaded at all. With more than a couple of files, the upload can stall partway through instead of finishing. Agencies routinely have such file names and many files per export, so every file in the directory must reliably arrive under its exact original name.

In PUT mode, `HttpTransport.Request` makes sure the base URL ends in a slash. It then builds the target by appending `source.getName()` directly and hands that string to `new HttpPut(...)`. That constructor parses the string as a URI. A raw space, or characters like '#', '?' or '%', either makes the URI invalid or changes what it means, so a file called "Grundriss EG.txt" never gets sent. After `client.execute(put)`, `doHandleResponse` reads the status line, but nothing reads or releases the response body. When the server answers with a body, the pooled connection is probably never returned. With the client's per-route connection limit, a loop over several files can then block waiting for a free connection.

For the name, I want to encode it as a single path segment rather than hand-escape spaces. `URLEncodedUtils.formatSegments(name)` percent-encodes the segment and returns it with a leading slash. Since `baseUrl` already ends in '/', I drop that first character with `substring(1)`. I considered encoding the whole URL. That would double-encode any escapes the user already put in the configured base URL, so I encode only the part the code adds itself. For the stall, I call `EntityUtils.consume(response.getEntity())` in `doHandleResponse` right after the null check. Consuming the entity doesn't affect the status line or reason phrase read afterwards. Putting it there means every path that goes through `doHandleResponse` frees its connection, including the POST branch. It also runs before any status-based exception, so error responses release their connections too.

Edge cases: `consume` must tolerate a null entity, such as a 201 with no body. Names with non-ASCII letters must also survive the round trip. I rely on the encoder producing percent-escapes that the server decodes back to the same name.

The test should reproduce both failures at once. I'll use a local `HttpServer` bound to loopback on an ephemeral port. Its handler under "/upload/" stores each request body under the decoded last path segment and answers 201 with a short body, so the body actually has to be consumed. The source directory should hold more files than the connection pool allows per route, and one of them should be "Grundriss EG.txt". I'll drive `doSend` with a client from `HttpUtils.builder(5000)`, probably so that a pool stall fails the test rather than hanging it. Finally I'll assert that the set of stored file names equals the set written, which pins down one request per file and exact names after decoding.